Many test classes start the home screen by spelling out the same Robolectric build chain each time. HomeTest keeps a private copy of it, and a few tests leave out `.visible()`, so the launches differ without any reason given. Every test should open home the same way, defined in one place, so the helper classes and test classes stay uniform and can be changed together.

Right now GwwAppTest's `home(tab)` and `course()` each build HomeActivity inline with `Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get()`. FeedAppTest, MenuTest, CommunityTest, DashboardTest and several single tests repeat the same chain. HomeTest has its own private `home()` wrapper. LinksTest calls `setup().get()` with no `visible()`. PushTest calls `setup()` and throws the result away. Any tweak to how home launches, such as idling the looper or adding an intent, would mean editing all of these copies. I'll route every one of them through a single `launchHome()` on the shared base, which is probably AppTest, since all these classes extend AppTest or one of its subclasses.

One shared helper is better than a launcher per base class, because MenuTest and HomeTest extend AppTest directly. After the switch, LinksTest and PushTest also make home visible. I need to check this doesn't change what they assert. Unused `Robolectric` and `HomeActivity` imports should go where nothing else in the file uses them. Unused `Robolectric` and `HomeActivity` imports should go where nothing else in the file uses them.

For tests, the existing suites should keep passing unchanged. In particular, PushTest's "shown once" check has to stay meaningful with the new launch.